The permission animation screen calls library APIs through short, unclear names: a one-letter ViewCompat call for the insets listener, and a Glide chain of one-letter calls that loads the notification GIF. The screen should use the named public APIs of AndroidX and Glide, so it builds against them and reads plainly. It should behave the same: system-bar insets on the main container, three buttons that finish the activity, and the notification drawable playing as an animation in gifimage. The unclear companion constant name should also be made more readable.

Right now onCreate calls ViewCompat.G with the main container and a MultiCallback2(17). From the sibling activities, where the same call takes a view and an insets callback, this is the apply-window-insets listener. The Glide part runs Glide.a(this).g.c(this), then b(GifDrawable::class.java), a(RequestManager.n), F(drawable) and D(imageView). The comment says the goal is to request the notification drawable as a GifDrawable and show it in gifimage. That is what asGif, load and into do in Glide's public API, so I can use those. The explicit GifDrawable class argument and the RequestManager option then go away, along with their imports. The one thing I can't carry over is whatever RequestManager.n applies, and I need to check that dropping it doesn't change how the GIF looks.

For insets I use ViewCompat.setOnApplyWindowInsetsListener with the same MultiCallback2(17) callback, as the event list and settings screens now do. findViewById results go through !! so the non-null parameter is satisfied. The click listeners get the same treatment, and each keeps its FinishActivityClickListener index of 0, 1 or 2. Window flag 512 and the transparent status bar stay as they are. The companion constant INITIAL_VALUE is renamed to initMarker with the value still 0. Anything that refers to the old name needs a look, probably nothing does.

A test should check three things. Launching the activity must not throw, which also shows the three ids and mainContainer are present, since !! fails otherwise. gifimage should end up holding an animated GIF drawable. Tapping cancel, done and button should each finish the activity.